MediaFragment, the home screen's video and 图解 (tujie) lists, still calls helpers with unclear names: `NetworkUtils.i()` for the connectivity check, `b.a()` for the status bar height, and the old `app.util.prefs` preference utility for the cached lists. The sibling home fragments are moving to the shared connectivity and status-bar helpers and the newer preference helper. This screen should do the same so the code reads clearly and matches them. Behaviour must stay the same: online fetch, offline fallback to the cached lists, and the status bar spacer height. Users' existing cached lists must remain readable.

Both `loadVideo`-style methods in this fragment follow the same shape. If `!NetworkUtils.i()`, they read a cached JSON string from the "person" file under "video_list" or "tujie_list". When it is non-empty, they parse it into `VideoBean` or `TuJieBean` and hand it to the adapter. Otherwise they post to the server, and on a 200 code they parse `data`, write it back under the same key and stop the refresh spinner. In `bindViews` the status bar spacer gets its height from `b.a()`, an imported helper whose name says nothing about what it returns.

The need is readability and consistency. D3Fragment's class comment already describes the offline branch as running when the connectivity check is false. It is being switched to `NetworkUtils.isConnected()` with the same polarity, so `i()` and `isConnected()` mean the same thing and the `!` stays. For the status bar I use `BarUtils.getStatusBarHeight()`, the call D3Fragment now uses in place of its own helper, so every home screen sizes the spacer the same way. For preferences I switch to `SpHelper` from `app.prefs`, as D3Fragment and HomeFragment do. I could keep the old utility in this one file, but a fragment left on the old path would drift from the others.

The main edge case is persisted data. The file name "person" and the keys "video_list" and "tujie_list" must not change, or users who open the screen offline after updating would lose their cached lists. I keep them exactly as they are. I also still need to confirm that `SpHelper.getString` and `putString` take the same arguments, write to the same backing store as the old utility, and return empty rather than null-unsafe values for a missing key. The `TextUtils.isEmpty` guard covers both null and empty in any case. I leave the odd `JSON.toJSON(obj).toString()` write alone, since changing the stored format is out of scope. Besides the call sites, the imports change: the `d.d.a.a.b` and `app.util.prefs.SpUtils` imports go, and imports for `BarUtils` and `app.prefs.SpHelper` come in.

A test should pin down four things. With connectivity off and a cached "video_list" or "tujie_list" in "person", the adapter receives the parsed beans. With connectivity off and nothing cached, no list is set. A successful online response stores the data under the same file and key. Finally, the status bar view's height equals `BarUtils.getStatusBarHeight()`.